When rows vanish from a media uri, the items that remain are renumbered by a hand-written loop that copies the id format instead of going through the normal add path. Their ids and other add-time state can drift from freshly added items. Renumbered items should look exactly as if newly added.

Right now, after the cursor pass, items whose rows are gone are removed from `all`. If anything was dropped, a loop calls `setId(all.getId() + "-" + i)` on each survivor and then `ItemCache.clear()` runs. That loop repeats the id scheme by hand. If `addItem` does more when an item joins the container, such as tying the item to its parent, the loop skips it. If the scheme ever changes, the two places fall out of step. I could patch the loop to set those extra fields too, but that only deepens the duplication.

Instead I will copy the survivors into a new list in their current order, clear `all`'s items, and add each one back through `addItem`, so numbering comes from the one place that owns it. The copy is required because `addItem` changes the very list I would be iterating. I still need to confirm that `addItem` derives the id from the item's position in the list, so that clearing really restarts the numbering at zero. The cache clear stays. A test should drop a row in the middle and check three things: the survivors keep their order, their ids match what a fresh add would give, and an id lookup returns the right item.